The CoFinder job tests check only that items can be found by key word and filtered by type. Nothing checks what happens when a user clicks a found item to open it. Opening an item is the main reason to search for it, so that flow should be covered. A note created through the note form should be found in the CoFinder list. Clicking it should load the note detail view with the note's full text and a shortened title. The result should also be marked active, and the note detail tab should open in the centre column.

Today the CoFinder tests stop at the search list. One test checks that a duplicate filter is refused with "Already in Filter List !!" and that one filter item remains. None of them calls CoFinderViewModel.showResultItem, which is what the list's item click runs. Sibling job tests are starting to open groups and mail templates through the same call, and they share an ItemFlows helper for clearing the message bar, waiting for a message, and finding an item in the list. Notes are the obvious case to add to the CoFinder's own test.

To get a note, I want the real form path, not a seeded item. NoteViewModel.createNote takes a NoteView, but the test cannot reach it from its package. I reach it by reflection with setAccessible and invoke it statically, which stands for the create button. Then I wait for "Message Created Successfully." after clearing the message first, so a stale message can't satisfy the wait. Before searching I clear the CoFinder's filter list so earlier state doesn't hide the note. The note text carries System.nanoTime() so it is unique across runs. The list entry is expected to show the first 15 characters plus ".....", with type NOTE.

Opening runs asynchronously, so I wait until the detail view's note info equals the full text and isNoteLoader is false. Checking the text alone could pass while the loader is still set. After that I assert four things. The detail title is the first 15 characters plus "...", which is three dots rather than the list's five. The CoFinder is in detail view. The clicked result (looked up again by id through the existing found helper) is active. And the first tab of the centre column's first tab container has data name "note-detail-component".

The class comment gets extended to say the CoFinder also opens an item's details. I also need imports for ItemFlows, NoteView, NoteViewModel and java.lang.reflect.Method. The login name "hC CoFinder Open" keeps this user apart from the other tests' users.